The app's start path is not covered as a whole. Nothing walks from the launcher through the splash and the first-run intro with its region choice to the main screen and keeps a picture of each screen. A test for that has to look at the splash before it hands over, which the current base-class helper does not allow. Also, while the app runs under the test suite, the SDKs it starts (Facebook, Bugly) call their real servers. Tests should reach only this machine, so results don't depend on the network.

Right now startFromLauncher builds the activity from launcherIntent, idles the main looper for 1600 ms, and asserts that the splash started something. All of that is one step, so a caller never gets the splash activity itself. I want a start test that screenshots the splash before its timer runs out. So I'll split the helper into splash(), which only builds from the launcher intent, and afterSplash(splash), which idles the looper and follows the next started activity. startFromLauncher becomes the two of them together, so existing callers behave the same. I prefer this over making the new test copy the idle-and-follow logic, because it keeps one place that knows the splash delay.

The network issue is in the static initializer. Facebook and Bugly start with the application and reach their own servers. Stubbing each SDK would mean knowing their internals. Setting a default ProxySelector catches any client that consults it. Hosts "127.0.0.1" and "localhost" get Proxy.NO_PROXY, so MakerServer and the camera device stay reachable. Everything else is sent to an HTTP proxy at 127.0.0.1 port 9, which is probably closed, so those connections fail quickly. connectFailed stays empty. A local address written another way, or a null host from an odd URI, falls into the proxied branch. That seems acceptable. Clients that bypass ProxySelector would not be caught; that still needs a look.

The new StartTest should pin down this order: first run goes to IntroActivity, choosing the international region sets AppEnvironment.isInternational, and MainActivity shows main_vp. It should save each screen under target/screens/.